When a download is still running and the user switches to another cache file, the finished download is not recorded in the cache file it started under. It should be written to that original file, and must not show up as cached in the newly selected one. The usual "downloaded" notice should still go out. Otherwise finished work is lost or lands in the wrong place.

As I read it, the completion path of a download probably marks the entry in whatever `cacheMap` the service holds when the download ends, and saves under `currentFilename`. A `selectFile("other.dat", false)` call between `startDownload` and completion swaps that map. The result lands in the wrong file, or is dropped if the new map has no matching entry. The root cause is that the download does not carry the identity of the cache it belongs to.

I prefer to have each download remember the filename it started under. At the end it updates the live map only if that file is still current. Otherwise it reads the file, marks the entry cached and writes it back. `findCacheMap` by filename suggests maps can already be looked up this way. Cancelling downloads on a file switch would be simpler but throws away finished work. The test should pin three things: `isCached(uri)` stays false on the service, `AudioCacheLoader.readFile(context, "audio_cache.dat")` reports the uri as cached, and the first DOWNLOADED broadcast still carries the uri in FROM_URI.